The HSA contributions screen has no test for folding the current year's section. Tapping the open year's header should collapse it and show a plus icon, and tapping it again should reopen it with a minus icon. A test should lock this in so the toggle and its icon cannot break unnoticed.

The existing contributions test in ContributionsTest opens the HSA's Contributions view and checks the amounts, the account name and that three rows sit under the header. It never touches the currentYearOpen header, so the fold behaviour and its indicator icon are unchecked. The icon is probably a right-hand compound drawable on that TextView. Reading it through getCompoundDrawables()[2] and asking Robolectric's shadow for getCreatedFromResId lets me compare it directly with R.drawable.plus and R.drawable.minus. That is more robust than comparing bitmaps, and I need to add the shadowOf static import.

I'll tap twice in the same test, after the row count is confirmed, so the starting state is the open year. The first tap should give plus, and the second should bring back minus, which proves the toggle works both ways and does not just flip once. I should still check whether the tap handler posts work to the looper before the drawable changes. If it does, an idle may be needed between the click and the assertion.